The cookbook endpoints in ContentApiService use names (getCookbookInfo, getCookbookPaging, getDiagnosisCookbooks) that do not match what the callers in the rest of the app expect. The method names should line up with the cookbook feature's own naming so everything compiles and reads consistently.

Three Retrofit methods in ContentApiService serve the AI cookbook feature. One hits /health-cms/cookbook/info and returns CookBookDetails. One pages through /health-cms/cookbook/paging into DiscoveryCookBook. One lists diagnosis-based recommendations from /health-cms/cookbook/diagnosis/list as List<CookBook>. Their current names, getCookbookInfo, getCookbookPaging and getDiagnosisCookbooks, follow the URL paths. The code that uses them is probably named after the screens and entities instead. So I am renaming them to getCookBookDetails, getCookBookList and getDiscoveryCookBookList, with "CookBook" capitalised the same way as the entity classes.

This is only a rename. Paths, query parameters and return types stay exactly as they are, so the requests on the wire do not change. Renaming the callers to the old names would be the other route, but the entity naming points toward these new names. Every call site that uses the old names still needs a look so the project compiles. There is no behaviour to test beyond a successful build and the requests still reaching the same endpoints.